A long press on an item in the kanji test result list should play that item's audio. Today it sends the hiragana reading text to the audio player as if it were a file path, so the wrong thing, or nothing, plays. Every audio trigger in the app should use the item's real audio source.

In `RadicalLongClickListener`, `onItemLongClick` takes the item at the pressed position from the `KanjiListAdapter`. It stores `getHiraganaReading()` in a local named `audioFilePath` and passes it to `NavigationActivity.playAudio`. That is a reading string, not an audio location, so `playAudio` receives something it probably cannot resolve. The other audio listeners now pass `getSourceLink()`: the dictionary list, the dictionary detail long press and the learn-kanji navigate click. I want this listener to do the same, so every audio trigger draws from one source. I keep the `return true`, so the long press is still consumed and no click follows it.

The class comment names the hiragana reading, so I reword it to just say the item's audio. The item type returned by `getItem` probably needs a look to confirm it exposes `getSourceLink()`. A test should check that a long press hands the item's source link to `playAudio` and returns true.